Account screens talk to the server through several overlapping helper classes: AccountHelper, AccountRequest and AccountManager. Each one has its own method and callback names for the same operations. We want one consolidated account API helper that every account activity uses, so the send-code and phone-check behaviour is defined in one place and doesn't drift.

In this activity, the confirm dialog's second button builds an AccountHelper and calls sendVerificationCode with a SendCodeCallback. On error it shows a toast and the user stays on the screen. VerificationActivity is opened only after a successful send. BindPhoneActivity, VerificationActivity and LoginDialogActivity each reach for a different helper class with different names for the same operations. The resend path in VerificationActivity and the send path here are really the same call under two names. I'm folding everything into AccountApiHelper. A single, consistently named API is easier to maintain than a shared interface layered over three classes.

For this file the change is only the import, the instance type, and switching to sendCode with AccountApiHelper.ProgressCallback. The onError toast and the open-on-success flow must stay exactly as they are. I still need to check that ProgressCallback exposes the same onError and onSuccess methods this anonymous class overrides. A test should pin that a failed send leaves the user here with a toast and that success opens verification.